The video platform view crashes when the Dart side calls play, pause or seek before a video has been set, or when the view is disposed without any video ever loading. In each case the player is missing and the native side throws. If loading a video fails partway, the half-built player is also left unreleased. These calls should quietly do nothing and still report success when no player exists. A failed load should not hold on to player resources. This matters because the Flutter side cannot always order its calls, and a crash here takes down the host app.

Right now playerVideo, stopVideo, setTime and the dispose path all call videoSurfaceView.getMediaPlayer() and use the result straight away. The doc comment on playerVideo even says getMediaPlayer is expected to return null if setVideo has not attached a player. So any play, pause or seek that arrives early, and any dispose of a view whose video never loaded, ends in a NullPointerException. setVideo makes things worse. The MediaPlayer is created inside the try block, and the catch only shows a Toast and prints the stack trace. When setDataSource or prepare throws, the player is never attached and never released.

The fix I want is a null check at each use site, with the reply left unchanged. playerVideo and stopVideo still answer success(0). setTime returns success(0) early, before it samples willPlaying or seeks. Returning an error code instead would also work, but the Dart side probably treats these calls as fire-and-forget, so a quiet no-op fits better than a new failure mode. Catching the exception at the method-call dispatcher would hide real bugs too, so I'd rather not do that. In dispose I guard the release the same way and still clear the method call handler. In setVideo I move the construction of the MediaPlayer out of the try so the catch can reach it and call release() before showing the Toast.

For edge cases: setTime must not touch willPlaying when there is no player, because the seek-complete listener set in setVideo reads it. Releasing in the catch is fine even when the exception comes after prepare, because the player was never attached. I still need to check whether anything attaches the player to the surface view inside the try before a later step can throw. If something does, dispose would release that player a second time. The doc comments on playerVideo and setTime should be updated to describe the no-op behaviour.

A test should call play, pause and setTime on a fresh view with no video and expect 0 each time. It should also dispose that view without a crash, and load an unreadable URI to check that nothing leaks and later calls stay no-ops.